The events test suite takes too long to run because several tests repeat the same costly setup: they create users and events, open the dashboard, and wait for the feed to settle, only to check one more detail. Two pairs overlap. One pair covers what My events lists and how its sort and filter controls work. The other covers the event details screen and the full attendee list that opens profiles. Each pair should become one test that keeps every behaviour the two tests checked, so the suite runs faster and loses no coverage.

Today the events tests each build their own world. `myEventsShowsOrganisedAndJoined` has bob create "Concert" and "Other". Ana creates "Own" and joins the concert through `EventServices().joinEvent`. The test then opens the dashboard, switches the bottom navigation to `page_my_events`, idles 2500 ms and checks the feed names. Next to it, `myEventsAreSortedAndFilteredFromTheirControls` does much the same: bob creates "Concert", a friendship is made and accepted, and ana creates "Own" in ISFAHAN. It then works through the sort and filter dialogs. The details tests look alike too. `detailsShowEventOrganiserAttendeesAndComments` has ana create "Museum", bob join and comment, and then it checks the details view. `attendeesListOpensProfiles` builds a "Library" event with bob joined, opens details, taps `txtViewAllAttendees`, idles 2500 ms and checks that tapping the first row opens a `UserProfileFragment` for bob.

The trouble is not a bug but the cost. Every test pays for the setup, the dashboard launch and long idles, and each pair has nearly the same fixtures. The other test classes are being folded in the same spirit: the chat report goes into the send-messages test, and the friend-request tests are combined. So I am making the events suite match that approach and not inventing a new one.

For My events I keep the sorting-and-filtering test as the base, because its fixtures already have bob's concert and ana's "Own". The only thing the organised-and-joined test adds is a negative case: an event by someone else that ana has not joined must not show. So bob also creates "Other", and I rename the test to `myEventsShowOrganisedAndJoinedSortedAndFilteredFromTheirControls`. I still need to check that the rest of that test joins ana to the concert and asserts on feed contents so that the absence of "Other" is really covered. If it only checks order after filtering, an extra unjoined event should still not appear, but I would rather confirm that the assertions can see it. "Other" uses `TestSupport.PLACE` and the same 4, 4 arguments as the concert, so it should not disturb any location-based filter the test checks, but that is worth a look.

For details, the attendee-list check can follow straight on from the details checks, since the same event already has bob as an accepted attendee. I keep the `DashboardActivity` in a local so I can ask `TestSupport.current(a)` for the next fragment. I click `txtViewAllAttendees`, idle, and reassign `v` to the new fragment's view. Then I assert that `txtEventNameDash` reads "Museum " plus the tag, and that `lsvEventAttendees` lists only "Bob Bahrami". Tapping the first row must land on `UserProfileFragment` with `USER_ID` equal to bob's ID. The test name grows to say so.

The edge cases are mostly about order. The profile navigation must come after every details assertion, because `v` is replaced. The comment bob wrote must not appear in the attendee list. The standalone attendees test is removed, not kept, so nothing is checked twice.

What the merged tests must still pin down is everything the separate ones did. My events must show the user's own events and the ones they joined, and leave out other people's events they did not join, while its controls still sort and filter. The details screen must show the name, location, organiser, attendee count, attendees and comments. Its full attendee list must show the event name and open the chosen attendee's profile with the right user ID.